The head portrait presenter still reads and writes the current user through a separate `userInfoCache` helper. When the avatar id is missing, it reports the failed upload through a separate `uploadStateHelper`. Other presenters use the base presenter's user store and their own view for this. This presenter should do the same, so that avatar updates and failure reports go through one consistent path.

Right now `updateUserAvatar` looks up the signed-in user through `userInfoCache.getSingleDataFromCache`. If that user exists and `imageIds` is non-zero, it adds the user to a one-element list, posts it on "event_userinfo_update", and then calls `userInfoCache.updateSingleData`. Otherwise it calls `uploadStateHelper.setUpLoadHeadIconState(-1, 0)`. `getCurrentUser` also reads through `userInfoCache`. The contract's View already declares `setUpLoadHeadIconState`, and the fragment uses it to show an upload-failed message when the state is below zero. So the helper is a detour around the view that should get that call. Sibling presenters such as FontDetailPresenter and GiftDetailPresenter use the base class's `mUserInfoBeanGreenDao` directly.

I'll route the reads and the update through `mUserInfoBeanGreenDao` and send the failure to `mRootView`. I'm keeping the order as it is: post the event first, then update the store. I'm also keeping the (-1, 0) arguments. Whether `userInfoCache` and `uploadStateHelper` are still injected elsewhere needs a look before I drop them. A test should pin down three things. A null user or a zero id calls the view's `setUpLoadHeadIconState(-1, 0)` and posts nothing. A valid case posts one event and updates the store. `getCurrentUser` returns what the store holds.